The fragment that lists a lawyer's own source cases still imports its networking, JSON and toast helpers from single-letter packages (j, j.e, m, q) and uses the old ApiCallback interface. The rest of the app is moving to descriptive packages (net, net.callback, json, util) and a renamed callback contract. Until this fragment follows, it will not compile against the new helpers. It should use the new locations and names. The lawyerCaseList request, the paging, the "no more" toast and the load-more reset on errors must all behave exactly as they do now.

Right now the fragment builds a map with pageNum, pageSize 20 and type, then calls ApiClient.request with "lawyerCaseList" and an anonymous ApiCallback. In onSuccess it pulls the "list" array through JsonUtils.getJsonObjectList and reads the total through JsonUtils.getTotalCount. The total defaults to 0 if a JSONException is thrown. Once the adapter count reaches that total, it shows the toast through ToastUtils.show and calls refreshLayout.e(false). onError(JSONObject) and onFailure(String) only act when mode is 3, and then they call refreshLayout.q(0).

The helpers now live under cn.dorredor.lawpa.net, net.callback, json and util. The callback interface is JsonListener, and its methods are onJson, onJsonError(JSONObject) and onText(String). The sibling screens already use these names, for example the user case list and the free advice list. Both of those read totals through RecordParser.getTotal and lists through RecordParser.getArrayItems. This fragment has to be brought in line with them.

I'm keeping this a pure rename. There is a tempting cleanup in the fragile paging, where total falls back to 0 and mode 3 then stops after one append, but changing that here would mix a behaviour change into a mechanical migration. So the existing comments stay true. The parameter order of ApiClient.request appears unchanged (context, method name, map, boolean, listener), so only the listener type changes. I also have to map each callback carefully. The JSONObject error handler becomes onJsonError and the String one becomes onText. Both keep the same mode == 3 guard and the q(0) call. Swapping them would not compile with @Override, which is a helpful check. The escaped "no more" toast text stays byte-for-byte the same.

Other files still importing the single-letter packages probably need the same treatment, and I should search for remaining references to ApiCallback and JsonUtils. A test should pin a few things. Page requests still send type and pageSize 20. A response whose adapter count reaches total shows the toast and disables load-more. A missing total leaves it at 0. Both error paths reset refreshLayout only in mode 3.